The Login activity is hard to read because several variables and one inner class have generic or misleading names. The response field is called result1. A directory handle is photoDir1. A file called villages_db actually points at the groundwater mbtiles file in one place and at wmt.db in another. The translation-keys array is keyArray1 and carries a trailing comment to explain it. The AsyncTask that downloads translation data is named MyTask. Rename these so each name says what it holds or does. Behaviour must not change. The goal is easier maintenance and fewer mix-ups when someone edits the download and translation code.

The activity handles login, creates storage folders, and downloads several data files and translation tables. Several names in it say nothing about what they hold. result1 stores the raw string from the Volley StringRequest in the DB-check call. The onResponse handler sets it to the response, and the error listener sets it to "". photoDir1 is the File for "FES/Photos/" under external storage. It is created in two separate branches that each ensure the directory exists. villages_db is the name used in downloadMBTile for GWdata.mbtiles, and again in a click handler for wmt.db. Neither file holds villages, and the shared name makes the two code paths look linked when they are not.

Inside the translation table builder there is keyArray1 next to keyArray. keyArray holds the top-level column names. keyArray1 holds the keys of the nested "translation" object, and a comment was needed to say so. Finally, the inner class MyTask extends AsyncTask and is started after the "Downloading translation data" progress message. Its name hides its purpose.

Everything here is a pure rename, so I choose names that describe content. result1 becomes dbCheckResponse. photoDir1 becomes photosDir. villages_db becomes gwFile in downloadMBTile and wmtDb in the click handler, because the two are unrelated locals. keyArray1 becomes translationKeys, and the explanatory comment goes away because the name now carries that meaning. MyTask becomes LanguageDownloadTask, including its constructor and the place that creates it. I considered something more generic, such as TranslationTask. LanguageDownloadTask matches what the task sets up around it, which is downloading language and translation data.

I keep each rename local and mechanical. The photo directory local appears in two separate blocks, and each block declares its own, so I rename both in the same way without merging them. For translationKeys I have to catch every use: the declaration with its empty default, the reassignment inside the try, the debug print, the loop that builds the column definition string, and the nested loop that fills ContentValues. Missing one would not compile, so the compiler acts as a backstop. Shadowing is the bigger risk. I need to confirm that no existing field or local in those scopes already uses the new names. The file-size checks must stay exactly as they are: the integer division by 1024, and the file_size>=20000 threshold before the wmt.db update path. Only the identifier changes.

Because MyTask is a public inner class, I should search the rest of the project for references to Login.MyTask before renaming. There probably are none, but it needs a look. Likewise dbCheckResponse is a package-visible field, so any outside reader of result1 would break. A project-wide search settles that too. Log strings such as "keys:" and "response is " stay unchanged, so nothing that parses logs is affected.

No new behaviour means no new unit test is strictly required. The check is that the project builds and that the flows still work as before. Login should create the photo folders, and the groundwater mbtiles download should delete any existing file first. The wmt.db button should choose between update and fresh download using the same size and date logic. The translation download should create the same table columns and rows. A regression test for the translation builder could pin the generated column list and inserted values from a fixed JSON sample, so a later rename cannot silently drop a key.